Dialog call sites across the app still go through the numbered helper `DialogHelper2` in `app.core`. The simple and text dialogs should be reached through the plainly named `DialogHelper` in every screen, so callers share one clearly named helper and the stray suffix stops spreading to new code.

In this Kotlin fragment, the delete path calls `DialogHelper2.showSimpleDialog(activity, R.string.delete_no_profiles_text, R.string.delete_no_profiles)` when `title` is still null, meaning nothing is selected. Otherwise it shows the confirmation. The same helper is used in many activities, fragments, `TripViewHelper` and `AddressChooser`. There it backs `showSimpleDialog`, `showTextDialog` and `showTextDialogWithListener`. The numeric suffix carries no meaning, and it makes the helper look like a variant of something else.

I'm switching each caller to `app.core.DialogHelper` and keeping the same method names and argument order, so behaviour should not change. I still need to confirm that `DialogHelper` in `app.core` provides all three methods with matching signatures for both Java and Kotlin callers. The remaining files that are not yet switched need the same edit. A check should confirm that every screen builds and that the no-selection delete dialog still shows the same title and text.